The list bindings and fragments pass the data-binding variable id as the literal 5, and they rely on that number matching the generated `viewModel` id. If layout variables change, the id can shift, and rows can bind wrongly or fail without any error. Each binding should refer to the `viewModel` variable by name so it stays right when the generated ids change.

In `WordBookViewModel`, the `itemBinding` lambda calls `itemBinding.set(5, R.layout.item_book)`. Its comment says 5 is the same id the fragment uses for its own layout. The same literal appears across other view models (`PhaseViewModel`, `MsgViewModel`, `RoomListViewModel`, `QuestionViewModel`, `WordDetailViewModel`, `WordViewModel`, `TopicTitleItemViewModel`, `TranslateLanguageDialogViewModel`) and in `PhoneticFragment.initVariableId()`. The number is only what the generated BR class happens to assign to `viewModel` today. Adding or renaming any `<variable>` in any layout can reorder the ids, and nothing would fail to compile.

The fix is to import `sn.ai.brarodex.BR` and use `BR.viewModel` wherever 5 appears, and to reword the comments to match. A project-local constant set to 5 would only move the problem elsewhere, so the generated field is the right source. Each layout used here (item_book and the others) probably declares a variable named `viewModel`; I still need to check that, because otherwise the reference binds nothing. I also need to search for any remaining literal 5 passed to `set` or returned from `initVariableId` in files I haven't touched yet. A test should inflate one of these lists and check that the row's binding receives the item.